The class holding the SDK's process-wide static state is called `SdkState2`, and it sits right beside a separate `SdkState` class. The "2" says nothing about what the class holds. Readers of the broadcast receiver, the init path, form loading and rule evaluation keep having to check which of the two classes they are looking at.

We want this class to have a name that says it is the shared store of SDK state flags and form state. Every caller should use the new name. Runtime behaviour must not change at all.

In the broadcast receiver, the re-init path reads and writes several static values through `SdkState2`:

- It reads the sequence number for both the `onInitFailed` and `onInitSuccess` `InitCallbackEvent`s.
- It resets the form count with `Utils.randomPercent()`.
- It pulls the `FormState` to set the event logger config and to derive `sessionChunkLength`. That is the form id when non-zero, otherwise 30 * 60.
- Inside the timer task it flips the initialized flag to true.
- It reads the stored foreground and background times to compute the session duration.

Nothing here is broken. The problem is naming. `SdkState2` lives next to `SdkState`, and its own javadoc only says it "contains state flags". Every call site forces the reader to remember which class owns which field.

I'm going with a plain rename to `SdkStateStore`. I considered folding its fields into `SdkState`, since the two names invite that. But merging would touch ownership of state that other code reads independently. It would turn a mechanical change into a behavioural one, and it would be much harder to review. A rename keeps every field, every static initial value and every method's visibility exactly as it is. Some setters are public, such as `setInitialized` and `setShowing`, and some accessors are package-private. The only difference is the identifier. That includes the self-qualified assignments inside the class's own setters, such as `SdkState2.initialized = initialized`, which must now read `SdkStateStore.initialized`.

Beyond this receiver, several files need updating:

- `Nebula` imports the class explicitly from the `unnamed` package and uses it to store property id and token. It also uses it for the initialized-flag override and in `initDefaults`.
- `PreloadWebViewModule` uses it for the retry config and the per-form-type retry task map.
- `FormManager` uses it in both form getters.
- `RuleEvaluationManager` uses it when logging intercept load success and failure.

Other callers probably exist as well. I'll search the whole project for any remaining `SdkState2` reference, including string or reflective uses, before calling it done. The class file itself moves to match the new name.

Since the state is static and process-wide, the renamed class must keep the same defaults. Otherwise the first-init checks would behave differently, such as `initDefaults` treating zero as "unset" and the `isInitialized` override. A test should confirm the project compiles with no trace of the old name. It should also confirm that a re-init still emits `onInitSuccess` with the same sequence value and previous session id. The initialized flag should also still be set after the timer task and cleared on the next init.